When a chat push arrives, the messaging service calls the chat groups screen's notifier on its own background thread. Today that callback rebuilds the list adapter's contents right there, and only the redraw is moved to the UI thread. For a moment the ListView's count and its adapter's count disagree, and rows can end up showing a group other than the one they stand for. The list should change only on the screen's own thread, so that every row matches the group it displays. A closed chat groups screen should also stop receiving pushes.

Right now the messageNotiifier in ChatGroupsActivity loads every group from GroupDao and calls adapter.resetAndAddAll(groups) on whichever thread invokes updatedUI. That is the messaging service's thread. Only notifyDataSetChanged goes through runOnUiThread. The adapter's backing list therefore changes off the main thread while the ListView still holds the old count, which is the mismatch Android's ListView guards against. The fix is to keep the DAO read on the calling thread, store the result in a final local, and move resetAndAddAll into the Runnable next to notifyDataSetChanged. That way the data swap and the redraw happen together on the UI thread. I could move the DAO query onto the UI thread too, but that would put database work on the main thread for no benefit. Only the adapter mutation needs to be there.

There is a related gap. initUI assigns the screen's notifier to the static BiggleFirebaseMessagingService.messageNotiifier, and nothing ever clears it. After the screen is destroyed, the service keeps calling into a dead activity. I'll add onDestroy to clear the field, but only when the field still holds this screen's notifier, because a newer instance may already have registered its own. I'll also update the comment in initUI so it says onDestroy clears the field.

For the test, I open the chat groups screen and create one group. Then I insert a second group straight into GroupDao and call updatedUI(null) from a separate thread, joining it before continuing. Before the main looper is idled, the list's count must still equal the adapter's count. After idling, the list must show 2 groups, and each row's chatgroup_name must match the name of getItemAtPosition for that row.